The list adapter for the popinfo message list does not build cleanly against the normal Android toolchain. It pulls resource IDs from the generated classes by their binary names, R$id and R$layout, and its colours come from an in-house compat helper instead of the standard AndroidX one. The rest of the SDK UI is moving to ordinary R references and AndroidX. This adapter should do the same. Rows, titles, read/unread colours, timestamps and the visibility checkbox must keep looking and behaving exactly as they do now.

The adapter inflates popinfo_list_edit_row in edit mode and popinfo_list_row otherwise. It finds popinfo_list_title, popinfo_list_time and popinfo_list_visible by ID. The IDs come from R$id and R$layout, which are imported as standalone top-level types. Those names are the JVM binary form of the nested classes R.id and R.layout, so source that refers to them that way is awkward and fragile to compile. The proper source form is a single import of jp.quavalor.popinfo.sdk.R plus R.id and R.layout. The adapter also resolves the background and title colours through ColorCompat.getColor from a compat.ResourceCompat package. AndroidX already offers the same thing as ContextCompat.getColor(context, id).

This is not isolated. ItemToggleListener uses R$id the same way. It also reaches the adapter through this.list.d, a field whose name is unclear, and that probably needs to become listView on PopinfoList. The settings screen uses a compat PermissionHelper where ContextCompat.checkSelfPermission fits. The segment screens wire buttons to opaque listener classes from the material packages. I'll do this adapter together with those files so the ID and AndroidX style is consistent.

Keeping ColorCompat would remove one dependency change, but it means keeping a private compat layer alive for one call. ContextCompat.getColor takes the same arguments and returns the same int, so the change is mechanical. The resource names popinfo_list_text_read_title and the background lookups through PopinfoResources.getResourceId stay as they are. The try/catch around the two colour calls still catches Resources.NotFoundException and ignores it. ContextCompat throws that exception for a missing ID as well, so that behaviour holds. None of the null checks on title, time and visibility change, and neither does the reliance on checked being rebuilt by loadVisibility on every changeCursor.

For verification, a build with no remaining R$ or compat.ResourceCompat references is the main check. On a device or in Robolectric I'd confirm three things. Read and unread rows get the expected background and title colours. Edit mode inflates the edit row with a working checkbox. Tapping a row still flips the checkbox through ItemToggleListener. A test that binds a cursor row with read set to 0 and one with a nonzero value, then asserts the title text colour, pins the colour path down.